The history screen tests only check that the right data arrives: requests are made, and cards and texts appear. They never check that what is drawn can actually be used. This covers the tabs, the cheque details, the rating dialogs, the e-receipt page, the anniversary banner and the product rating list. A toolbar could sit on top of a list, or a rating send button could be hidden under the stars or unable to take touches, and every test would still pass. The tests should also catch overlapping controls and untappable buttons on these screens, so that layout regressions show up before users hit them.

Right now the history tests drive each screen through `activity.router`, wait with `settle` and `frames`, and then assert on content. They look for "purchases-1" in the cards, "Rye bread" in the texts, the query parameters sent to `LocalServer`, and the last loaded URL of the e-receipt WebView. None of that proves the views are laid out sensibly. A toolbar drawn over the recycler view, or a send button clipped under a RatingBar, would leave every one of these assertions green.

The testing package already has `assertApart` and `takesTouch` next to `settle`, `signIn` and `prepareHost`, so I don't need to write new geometry code here. The plan is to import those two and, at each point where a screen has just settled, assert that its neighbouring chrome and content don't overlap. Where a button is about to be clicked, I also assert that it takes touch. `performClick` on its own skips hit-testing, which is why the extra check matters. How exactly `assertApart` measures overlap and what `takesTouch` requires still needs a look in the helpers, so that I understand what a failure means.

I pick the pairs per screen. On the history tabs it's the toolbar, the tabs and the purchase recycler. On the bonuses and anniversary tabs it's the tabs against that tab's own recycler. Then the cheque toolbar against its list, the rating bar against the send button in the cheque dialog, close against share on the e-receipt, and the two buttons of the no-profile anniversary banner. Finally the product rating toolbar against its list, and in the product evaluation dialog the product name, the rating and the send button together.

Timing is the main edge case. Several steps call `settle(5)` after setting the rating, or `settle(30)` after selecting a tab, without `frames()`. Measuring bounds there could read a layout that hasn't happened yet, so I add a `frames()` call before each new geometry assertion in those spots. Another is the product rating row. The evaluation button lives inside a recycler item, so I can't just use `findViewById` on the activity. I reuse `ScreenReading.tap` with a predicate that checks the first `evaluationBtn` it meets. I compare it against `productName` found through the button's parent, record the `takesTouch` result, and return false so nothing is actually tapped. Then I assert the flag was set, so the check can't silently pass if no row matched, and only after that perform the real tap. This relies on the parent of `evaluationBtn` also holding `productName`, which I believe the row layout does but should confirm.

No production code changes with this. The assertions go after the existing waits and before the existing clicks, so the flow of each test stays as it is. If some screen genuinely overlaps today, that is a real layout bug to fix, not a reason to drop the check.

What the tests pin down afterwards is this. On every history surface they exercise, the chrome and content listed above occupy separate space. The buttons the tests press, `ratingSend`, `share` and the row `evaluationBtn`, can receive touches in the laid-out UI, not just through `performClick`.